The plug-in install flow is only tested with a valid archive. Nothing checks what happens when a user picks a file that is not a plug-in at all. In that case the user should see an error on the main screen saying the plug-in is not valid, and no plug-in should be installed. Without a test, a bad file could be half-installed or fail with no message, and that could come back unnoticed. I want the failure path covered alongside the success path.

The install tests drive the real install through the UI. They serve archives from an in-test file map and then check the installed ids with ids(). The existing test ends by asserting that "sample.localmedia" is the only id. No test feeds in bytes that are not a zip, so the error path is never run. I'll add a test that serves plain text at a bad path, installs it with what is probably the existing install(Uri) helper, and asserts two things. The error that comes out is a PluginNotValidException, and ids() stays an empty list.

To see the error I'll collect AnLogger.errorFlow, which is the flow the main screen shows. It is probably a hot flow with no replay, so I'll subscribe before starting the install. I'll use GlobalScope.async with CoroutineStart.UNDISPATCHED so that first() is collecting before install runs. Then I'll await it under withTimeout of 10_000 ms, so a missing emission fails the test instead of hanging it.

The error path also reports to Crashlytics. Under Robolectric that needs a FirebaseApp, which the app normally sets up at start. I'll call FirebaseApp.initializeApp only when FirebaseApp.getApps is empty, so a second initialisation does not throw. I'll also set a default uncaught exception handler that only prints the stack trace. That way a stray exception on a background thread during the failed install probably won't take down the test run, and the assertions decide the result. I'll check the type of the error, not its message, and I'll check the empty id list so that nothing is left installed.